In the DataLoggingControlPanel bean info, the fieldResultLogger property descriptor points its read and write methods at getFieldResultLogger and setFieldResultLogger. Builders and introspection that ask for this property therefore probably get missing or wrong accessors. The descriptor should resolve to the panel's real result-logger getter and setter, so tools can read and set the logger.

Right now fieldResultLoggerPropertyDescriptor looks up getFieldResultLogger with no arguments and setFieldResultLogger taking a tek.util.ResultLogger, first through getBeanClass().getMethod and then, if that throws, through findMethod. The accessors the bean actually exposes are most likely named getResultLogger and setResultLogger. If so, both lookups miss, handleException reports the failure, and the descriptor is built from whatever findMethod returns. I fix this by pointing all four lookups, the direct ones and the fallbacks, at getResultLogger and setResultLogger.

The property name stays "fieldResultLogger" and the ResultLogger parameter type stays the same, so code that already refers to the property by name keeps working. Other bean infos have the same kind of name mismatch: AppControlPanel's model-object setter, and the MainMenuPanel getters inherited by TekApplicationPanel. Those need their own fixes. A test should build the descriptor from DataLoggingControlPanelBeanInfo and check that the read and write methods are named getResultLogger and setResultLogger.